The JavaScript bridge cannot parse messages from web pages. Because of the arguments it passes to Gson, every incoming action fails and is only logged. It also still imports GsonProvider from its old package. Web page actions should work again.

Right now JsBridge reads `this.gsonProvider.gson` directly and calls `fromJson(WebViewAction.class, message)`. That puts the class where Gson expects the JSON and the JSON where it expects the type, which is the wrong argument order. The surrounding comment says any parse failure goes to the catch at the end, so I expect every message is being logged and dropped rather than acted on. Separately, the file imports `json.GsonProvider`, but GsonProvider now lives in `app.json`, and other callers such as WebViewScripts and MunicipalitiesCallback reach it through `getGson()`.

The fix is to switch the import to `app.json.GsonProvider`, go through `getGson()`, and call `fromJson(message, WebViewAction.class)`. I keep the cast and the catch, so malformed messages are still logged and dropped. Null type or payload still throws, as the comment describes. A test should check that a well-formed action JSON deserializes to a WebViewAction with the right type, and that garbage input is swallowed without crashing.